The settings screen's `onCreate` casts every `findPreference(...)` result to `Preference`, which it already returns. The casts add noise and raise "unnecessary cast" lint warnings. I want them gone here, and the matching redundant casts in the other activities' button setup cleaned up the same way. Behaviour must stay exactly as it is, with the same preferences getting the same listeners and summary.

In `onCreate`, the preferences "saveformat", "more", "mail_support", "share" and "version_info" are each looked up with `findPreference` and cast to `Preference` before being assigned to a local variable of that same type. The cast changes nothing at compile time or at runtime, so it is just clutter that the IDE flags. Dropping the cast and keeping the declared `Preference` type is all that is needed. Nothing else in the method has to change. The listeners (`SaveFormatClickListener`, `MoreClickListener`, `MailSupportClickListener`, `ShareClickListener`) and the version summary logic stay as they are.

The same pattern appears in the other activities. They wrap `findViewById` results in a raw `SoftReference`, so a cast to `ImageButton` or `AutoBgImageButton` before wrapping is lost anyway. There I remove only that inner cast and keep the downcast at `.get()`, which is still required. A wrong view type in the layout would then fail at that `.get()` cast rather than when the reference is built. Since onCreate dereferences each `.get()` straight away, this does not matter in practice. No new test is really needed. Compiling and opening each screen to confirm the clicks still work is enough.